The offer-follow fragment can crash in two places. Sharing crashes when the share data has no offer rows, and the contact flow crashes when the item it reads has no attached data. When that data is missing, both actions should quietly do nothing instead of crashing.

In the share branch, the code calls share.getList().size() right away and then reads get(0), and with more than one row also get(1), to build shareTitle and shareContent. The comment already says sharing needs at least one row, but nothing enforces it. A null or empty list therefore throws before any share happens. I'll bail out with a break when the list is null or empty, since this code sits inside a switch case. The existing size() > 1 check still chooses between the two-row and one-row wording, so that behavior stays the same.

In the contact branch, after the login check, the code dereferences tag through getIs_show_tel(). If the tag is null, that throws. I'll return early when tag is null, placed after the login redirect so logged-out users still get sent to login first. A test should cover a null list, an empty list, one row, and two rows for sharing, plus a null tag for a logged-in user.